The web-view activity classes are hard to read and out of step with one another. Permissions are written as raw strings, API-level checks use bare numbers, some view lookups carry casts that are no longer needed, and the no-connection dialog code calls its builder by the same name as the click handlers' dialog parameter, so one name means two things. The helper that opens SMS links has a name that doesn't say what it does, and sibling activities name it differently. I want this class tidied to match the others, with behaviour left exactly as it is.

This activity hosts a WebView and handles location permission, mixed content, plugin state, a retry dialog for failed loads, and routing of tel, sms/smsto and mailto links. All of that works. The trouble is readability and consistency with the sibling activity classes, which are getting the same cleanup. The goal is a change that does nothing to behaviour and makes each spot clearer.

The permission names appear as literal strings in five places: the `locationPermissions` array, the two `checkSelfPermission` calls and the two `shouldShowRequestPermissionRationale` calls. A typo in any of them would compile and then fail quietly at runtime. Switching to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` gives the compiler something to check. It means importing `android.Manifest`, which the class doesn't do yet. The values are the same strings, so the array and the checks act as before. The same reasoning covers the SDK guards. `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` and `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. Those constants are 21 and 7, so the comparisons stay identical and the nearby comments about API 21 and API 8 still hold. I'm keeping the strict `>` rather than rewriting it as `>= FROYO`, so the condition can't drift.

The `(WebView)` cast on `findViewById(R.id.webView1)` is redundant once `findViewById` is generic. That depends on the compile SDK, which probably already supports it since the sibling classes are dropping their casts too. I still need to confirm it in the build config before relying on it.

The error-dialog block needs the most care. The local `AlertDialog.Builder` is named `dialog`, and each anonymous `OnClickListener` declares its own `onClick(DialogInterface dialog, int which)`. Inside the Cancel listener, `dialog.dismiss()` resolves to the parameter because it shadows the outer local. That is correct, but a reader can easily think it refers to the builder. Renaming the local to `builder` removes the ambiguity. I rename the setTitle, setMessage, the positive and negative button setters and the final `create().show()`, and I leave the listener parameters alone. With no shadowing, `dialog.dismiss()` plainly means the clicked dialog interface. I'll check the Retry listener body doesn't touch the outer name in a way that would now fail to compile.

`launchIntentWithType` is only called from the sms/smsto branch of the URL override, guarded by `!useCustomIntentHandling`. Its name says nothing about that. The sibling classes use names like `launchChooser` and `launchChooserIntent`, and those are all becoming `launchSmsIntent`, so I'm using that name here too. It is private, so the only caller is the one in the scheme dispatch. I'll search the whole class to make sure no other reference exists before renaming.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. The location prompt should still appear on first request, show the rationale dialog after a denial, and invoke the callback directly when permission is already granted. Loading a page offline should still show the "No Internet connection" dialog, where Retry reloads `currentUrl` and Cancel dismisses. An sms: link should still open the SMS handler. If instrumentation tests cover the permission flow or the error dialog, they should keep passing without edits. If they don't, a quick manual pass over those three paths on a Lollipop-or-later device is enough.